GalleryListViewModel is registered in more than one Koin module, including the about/canteen module, while similar view models live in the central ViewModelModule. It should have exactly one registration there, so the gallery list screen resolves it consistently without competing definitions.

Right now GalleryListViewModel is defined in two places. The about/canteen module builds it through a viewModel lambda, forwarding params.getOrNull<List<*>>() or an empty list to a dependency via parametersOf. Another registration module, whose helper names are unclear, also registers it through GalleryListViewModelFactory.INSTANCE. Two root-scope definitions for the same type probably override each other or fail Koin's checks. I want a single source, so I drop both and add a FactoryInstanceFactory entry to ViewModelModule. It mirrors the ForumListsViewModel entry: root-scope qualifier, no named qualifier, GalleryListViewModelFactory::create, Kind.Factory, no secondary types, then indexPrimaryType and KoinDefinition. Each resolution gets a fresh instance.

I still need to check that GalleryListViewModelFactory.create handles a missing parameter list the way the old lambda did, by falling back to an empty list. A test should resolve GalleryListViewModel with and without parameters, confirm each call returns a new instance, and run a module check to catch any remaining duplicate definition.